The list DAO for favorite items still depends on our own database layer: its database handle, insert and update adapters, shared statements, query statements and cursor helpers. Other DAOs are moving to the standard Room runtime, and this one should move with them so it can run against a Room database. It should also use the current model: the renamed sync field on favorite items and the text-note type for the options column. The SQL and the column-to-field mapping must stay the same, so stored lists read back exactly as before.

Today this DAO takes our own AppDatabase. It builds its adapters from EntityInsertAdapter and EntityDeletionOrUpdateAdapter and keeps three SharedSqliteStatement objects for the order, values and delete updates. Its reads go through QueryStatement.create, DbUtil.query and CursorUtil.columnIndex, and every entry point calls db.assertOpen before it runs its query or write. It extends ActivityInjector. It maps the options column onto a FolderOptions object through its value field, and sync_time onto a syncTime field. Other DAOs are switching to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and the androidx.room.util helpers. While this one stays on the old types, it cannot share a database with them.

The move is mostly a type swap, but some calls differ in name and meaning. QueryStatement.create becomes RoomSQLiteQuery.acquire. That query comes from a pool, so I need to check that each read still releases it once it is done. assertOpen becomes assertNotSuspendingTransaction. insertAdapter.insert becomes insertAndReturnId, which keeps the long return that insertRow hands back. updateAdapter.update becomes handle. The bind overrides now take SupportSQLiteStatement. I keep the beginTransaction, setTransactionSuccessful and endTransaction structure, and the acquire and release pattern on the shared statements, as they are. The base class changes from ActivityInjector to IndexedDaoBase. That base probably declares the overridden methods such as getByKey, insertRow, setIndex and countById, so I need to check that their signatures still match.

I could keep thin wrappers that adapt our old types onto Room. The other DAOs import the androidx types directly, though, and one consistent style is simpler than a second layer. The generated shape also stays the same, so any later comparison with Room's output is easy.

The model changes ride along. FavoriteItem's sync field is now syncState, so both bind methods and both read paths write and read syncState, still bound at position 7 and read from sync_time. The options column now maps to TextNote.text instead of FolderOptions.value, matching the TextNote import the folder DAO already uses. The null handling must not change. A null metadata and a metadata whose text is null both bind NULL at position 9. On read, a NULL options gives a null metadata, so an empty TextNote still does not survive a round trip. The inner isNull check stays as it is. The extras and Millis path at position 8 is untouched. The id column is still filled from lastUpdated and sid from getId(), with the read going back through setDuration.

One behavioural point is column lookup. CursorUtil.getColumnIndexOrThrow throws at once when a column is missing. The old columnIndex gave an index that failed only when read. With the SELECT * queries against the lists table, every named column should exist, so in practice this only makes a schema mismatch fail earlier. The existing comment about the unusable index describes the old behaviour, so I should check its wording.

A test should insert a FavoriteItem with id 0, and then with a nonzero id, and read it back through getRowById. It should check that lastUpdated, syncState, extras.millis and metadata.text come back intact. It should cover metadata null and metadata with null text, both reading back as null. getByKey should still put NULL order_list rows first. The next-order query should behave as before with no matching rows. setIndex, setKeyIndex and countById should report the affected row counts, and updateRow should change only the row matched on id.